The empowered growth accelerator block class is hard to read because its local variables and parameters use names that say nothing. The placement method stores its waterlogged check in a variable called flag. The shape method's parameters are p_60555_ through p_60558_. getAdjacentBlocks uses the lowercase plevel and ppos. The wanted outcome is descriptive, consistently cased names that match how the base growth accelerator block is being tidied. Behaviour must stay exactly the same: placement, waterlogging, the returned shape and the plant scan around the block.

Today the placement method reads the fluid at the clicked position and sets WATERLOGGED to whether its type is exactly Fluids.f_76193_. That boolean is held in a local named flag. m_5940_ ignores its four numbered parameters and returns SHAPE. getAdjacentBlocks loops over offsets up to range, reads the block at ppos offset by each step from plevel, and collects positions whose block is an IPlantable or a BonemealableBlock. None of this is wrong. The names just hide intent. In the scan especially, plevel and ppos sit next to the pServerLevel/pPos style used elsewhere in the same class.

I will rename only. flag becomes waterlogged, because that is the property it feeds. The shape parameters become pState, pLevel, pPos and pContext. The scan parameters become pLevel and pPos, so they match the pServerLevel/pPos convention used elsewhere in the class. The base GrowthAcceleratorBlock gets the same flag to waterlogged rename in its placement method, which keeps the two classes parallel. I am not restructuring anything. I am not merging the duplicated placement logic into the base class, and I am not changing the scan bounds. Mixing behavioural edits into a naming pass would make it harder to confirm that nothing moved.

The risks are mechanical. Every use of the renamed identifiers inside each method body has to change together, and the new names must not shadow a field, such as range, or another local. Parameter names are not part of the override signature, so the overridden methods still match. Callers of getAdjacentBlocks pass arguments by position and are unaffected. A test only needs to confirm behaviour is unchanged: a block placed in exact water is waterlogged, one placed elsewhere is not, and the scan returns the same plant positions as before.